The "my need" details screen, where a user views, deletes or likes their own want-to-buy or transfer post, has the full server address written out in each of its requests. Other screens repeat the same kind of literal, and not all of them use the same server host. Changing servers therefore means editing many files, and one screen can quietly end up talking to a different backend from the rest. All endpoints on this screen should come from the app's single shared endpoint definitions, like the other buy/transfer screens.

Today MyNeedDetailsActivity builds three requests. One deletes the post, one loads its detail and one sends a praise toggle. Each picks between a wantBuy path and a transfer path based on isBuy, and each path is a complete literal URL with host, port and the snsbang/api prefix. The host here is not the one most of the other buy/transfer screens use, and MeTransferAndBuyAdapter uses this same host. That is the real hazard: the base address is scattered and has already drifted between files.

I'm routing all of these through the shared Url holder in com.belvoro.university.tools, the same place MyNeedActivity, MyTransferDetailsActivity and the others are moving to. That gives me Url.delWantBuy and Url.delTransfer for the delete, Url.myWantBuyDetail and Url.myTransferDetail for the detail, and Url.buy_praise and Url.transfer_praise for the praise. I'll reuse the praise constants that MyTransferDetailsActivity uses rather than define near-duplicates. Patching the host string in place or adding a per-activity base constant would only move the drift somewhere else. The isBuy branching, the sessionId parameter, and the wantBuyId or transferId body parameter stay exactly as they are.

I still need to check that each Url constant ends in the same path this screen used before: wantBuy/delWantBuy, transfer/myTransferDetail, wantBuy/praise and so on. A mismatched name would break the screen silently. I also need to check which host Url resolves to, since this screen will follow it even where that differs from its old literal. The import just needs adding next to T. A useful test would mock the HTTP layer and assert, for both values of isBuy, the exact URL and body parameters sent for delete, detail and praise.